Several public methods on the home page views and fragment carry misspelled names: `releas` on the auto-play pager and title view, and `jupToZixun`, `jupToCyzx` and `jupToTab` on the home fragment. The names should read correctly, with every caller and comment kept in step, so the code is easier to find and maintain.

`TOPAutoPlayViewpage5.releas()` removes pending `autoPlayMessage` messages and sets `autoPlay` to false. `TitleView.releas()` forwards to it, and the pull-to-refresh listener calls `releas()` on `titleView`, `bottomAutoPlay` and `branchAutoPlay` before queueing the reload. The fragment's `jup*` methods are the navigation entry points used by the zixun click listeners and by `MidView`'s grid clicks. I plan a straight rename to `release`, `jumpToZixun`, `jumpToCyzx` and `jumpToTab`. I don't want to keep the old names as deprecated aliases, because that would leave two names for the same behavior. Behavior stays exactly the same.

Comments that name the old spellings need updating too. That includes the one in the pager's data setup that says autoplay is forced on over `setIsAutoPlay(false)` and `releas`, plus the listener javadocs. Since these are public, I still need to search the whole project, including layouts and any reflection or string lookups, for leftover `releas` or `jup` references. The main check is that it compiles. A quick manual pull-to-refresh and tab jump should confirm nothing moved.